Files across the app refer to the store's action type and to AnalyticsEvent under many different package names, such as reducer.Action, redux.Action and analytics.AnalyticsEvent. Every file should use one canonical action type and one analytics event type, so Kotlin and Java code dispatch the same actions and the same events.

This file currently imports Action from reducer and AnalyticsEvent from analytics, while its State already comes from app.wellbeing.reducer. Other files pulled Action from redux, store, app.arch, app.actions and more, so "Action" could mean several unrelated types across the codebase. In app.wellbeing.reducer there is now an Action interface that extends Action2 and keeps the Action name for the Java action classes and handlers. Every Action is an Action2 and goes through the same dispatch, reduce and middleware path.

For Kotlin I import Action2 aliased as Action. That way the body, which names Action throughout, needs no edits. Importing Action directly would narrow the accepted types to the Java-facing subtype. AnalyticsEvent moves to app.analytics.AnalyticsEvent, as in the other files. I still need to check that Effect from reducer and the rest of this file's code compile against Action2. A test should pin down that an action built here reaches the reducer and the middlewares.